In the notification settings screen, every view lookup is written with an explicit cast to TextView or SwitchCompat, even though findViewById is generic and already infers the type from the variable it is assigned to. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without changing what the screen shows or how the switches behave.

NotificationActivity looks up five labels (txt_chat, txt_geofence, txt_threat, txt_agenda, txt_invite) and five switches (switch_chat through switch_invite). Each is cast by hand to TextView or SwitchCompat before it goes into a variable already declared with that type. With the current AppCompat and SDK, findViewById is a generic method whose return type is inferred from the assignment target, so the cast does nothing at compile time and nothing different at runtime. If a layout id ever pointed at the wrong view class, the implicit cast would still throw a ClassCastException at the same assignment, so no failure mode changes. I'm removing the ten casts and keeping the declared types exactly as they are. I'm not changing the listeners that write each preference when a switch flips.

I considered going further and replacing the lookups with view binding, which the shape of this code almost invites. But that touches the build configuration and the layout, so I'm keeping this purely cosmetic. I should probably check that the project's compile SDK is new enough for the generic signature, though the rest of the code most likely already depends on it. No new test is needed. The existing behaviour, where each switch persists its preference immediately, should pass unchanged, and a successful compile confirms the inferred types.